The photo editor's loader reads the picture by path and only reports "Cannot decode" when anything goes wrong. A missing or unreadable file is indistinguishable from a corrupt image, and the load path is probably not dependable when the edit screen runs under a Robolectric test. Open failures should surface as real I/O errors, and the photo handed over from the arrange screen should load reliably, including in tests.

Today `load` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then with an `inSampleSize` doubled while the longer side divided by twice the sample is still at least the screen's longer dimension. `decodeFile` opens the file itself and returns null on failure without telling us why. If the file can't be opened, the bounds pass leaves `outWidth` and `outHeight` unset and sample stays at 1. The second pass then returns null, so we throw the generic "Cannot decode". I'll open the file myself with a `FileInputStream` and pass it to `decodeStream`, so a `FileNotFoundException` propagates as the `IOException` that `load` already declares. I'll wrap the stream in a `BufferedInputStream` so the decoder gets mark/reset and buffered reads.

Each pass needs its own stream, because the bounds pass consumes the first one. Try-with-resources closes both streams even if decoding throws. The null check after the second decode stays, for files that open but aren't images. The edit-screen test should write a small JPEG, start the activity with a path and position 3, and wait for the filter list to fill. It should then tap done and check that the result is `RESULT_OK`, carries position 3, and points to a decodable picture.